In the House1Adapter list, a row whose image URL is null crashes the list, because the code calls equals on the URL. A recycled row without a URL can also show the previous row's image after the random placeholder appears. Rows without an image should reliably show a placeholder.

Right now House1Adapter checks `!(bean.getImgUrl().equals(""))` before calling `imageLoader.displayImage`. A null URL throws a NullPointerException. An existing comment even says getImgUrl must not be null. Empty strings already go to the branch that sets a random `nullimage` resource. That branch has a second problem. Views get recycled, so a load started for an earlier row can still be running on the same `imageView`. When it finishes it replaces the placeholder with the wrong picture. I'll add a null check ahead of the equals call, so null and "" both get the placeholder, and update the comment to say so.

In the placeholder branch I'll call `imageLoader.cancelDisplayTask(imageView)` before `setImageResource`. Clearing the view alone would not stop the pending load from writing later, so cancelling is the direct fix. FrgCommunityListAdapter and CommunityCollectAdapter have the same placeholder branch, and they get the same cancel call. A test should check two things. A bean with a null URL binds without throwing and gets a placeholder. A recycled view that has a load in flight keeps its placeholder after binding to an imageless bean.